The search screens call the announcements service and open the results screen using bare literals: the string "list" as the search type, and the number 1 as the "modo" value handed to Resultado. Nothing says what these mean, and Categorias and Resultado must stay in step by hand. I want these values given meaningful names shared by both screens, so they cannot silently drift apart. Behaviour should not change.

Today Categorias.efetuarBusca calls AnuncioServices.execute(chave, "list").get(), and Resultado.efetuarBusca makes the same call with the same literal. The only thing tying the two together is a comment in each saying it passes the same second parameter as the other. When Categorias starts Resultado, it also puts 1 under "modo" in the extras bundle. A typo in "list" or a mismatched mode number would compile without complaint and only show up at runtime. I plan to add a SearchType holder in the services package with a LIST constant and point both call sites at it. I will also add a TipoBusca holder in the model package with a BUSCA constant for the mode value. Both comments will then refer to LIST by name.

The constants have to keep exactly the same values, "list" and 1, so that AnuncioServices and Resultado's handling of "modo" behave as before. Wherever Resultado or other code reads "modo" or compares against 1 probably still needs a look, so it can use TipoBusca.BUSCA too. Tests should pin the constants' values and check that the extras Categorias builds still carry modo 1.